The main activity's root content only shows in-app notifications, so on launch the app has no screens and the user cannot get anywhere. The root content should host the app's navigation graph, opening on the home screen, with the in-app notifications still shown.

Right now `ContentBuilder.invoke` casts the composer and calls `InAppNotifications` with the activity's `inAppNotifier`, and nothing else. The class comment admits the navigation graph was meant to join "as the screens come in". The screens now exist, so the root content needs a nav controller and the graph. I'll remember a `NavHostController` through `rememberNavController` on the same composer. I'll pass it to `AppNavHost`, which probably sets home as the start destination. I'll call both before `InAppNotifications` so the notifications are emitted after the screens and draw over them.

I'm keeping the controller creation here and not inside the host. That way the activity's root owns it and can later hand it to other pieces. `AppNavHost` itself and its routes still need a look to confirm home really is first. I'll also update the class comment to describe the new root content. A UI test should pin down that launch lands on home and that a notification sent through the notifier still appears above it.